Tents hints come out in a different shape from the one the hint button and move job expect from a game's findHint. Tents should hand the screen the same hint form as the other games, so that following its hints one after another solves the board, mistakes included.

Today toPuzzleHint builds a PuzzleHint by hand. It takes the tertiary squares, or primary when tertiary is empty, and puts that target list into the tent, grass or clear slot according to mark 1, 2 or 0. It passes primary and secondary as the highlighted squares, along with the title and body. The PuzzleGame interface still declares findHint as returning PuzzleHint, while the screen's path (Game.findHint) works with an Explanation that carries a move to apply and a check. Rather than keep a second mapping in this class, I want toPuzzleHint to delegate to ModeLimits.describe, which probably already turns a hint's mark and squares into that move. That way the logic lives in one place.

The return type changes to Explanation, and so do findHint in PuzzleGame and TentsGame. Any other implementers and callers of findHint still need a look. A test should go through Game.findHint. A misplaced tent should give a mistake that lists its cell and whose nextState clears it. Applying hints in turn should pass each check, solve the board, and end with null.